The code has picked up misleading names and dead code, and they are starting to confuse readers. In MainApplication, a query that sums tomatoes over all records is named as if it were first-week only. The day-range helper takes a cryptically named millisecond parameter. initAdConsent reads the personalized-ad preference and never uses it, and a settings comment claims that method depends on that file. A format call also has stray extra parentheses. The wanted result is code whose names and comments say what it actually does, with no change in behaviour.

In MainApplication, countAllTomato builds the SQL "select sum(tomato) as allTomato from absorbed" and stores it in firstWeekTomato. Nothing in that query limits it to a week, so the name misleads anyone reading the counting logic. dayRangeSeconds takes timFun, but its body treats it as milliseconds: it adds timezoneOffsetSeconds * 1000L and floors to 86400000. Calling it timeMillis states the unit. initAdConsent opens the "setting" preferences and reads personalized_ad into personalizedAdPref, which nothing reads. It then just calls AdSdkInitializer.initAds(context). The comment on registerSettingsHandlers says initAdConsent also reads that file, which only stays true because of the dead read. In the date-formatting loop, format((date)) has a redundant pair of parentheses.

I considered wiring personalizedAdPref into the ad SDK instead of deleting it, since the leftover read hints that it was meant to matter. That would change ad behaviour, though, and this pass is meant to be rename and cleanup only. So I delete the unused read and drop the comment clause that relied on it. Whether the preference should drive ads still needs a look elsewhere. The renames are local variables and a private parameter, so no callers change. The related edits in ReportDetail, PlanEvent, MustEvent and AbsorbedViewHolder follow the same theme. They rename misleading locals and fields and fix a wrong R reference. I keep this file consistent with that.

The edge cases are behavioural: the work must stay purely cosmetic. dayRangeSeconds must still produce "-28800" and "57599" for offset 28800 on 1970-01-01, as its comment says. countAllTomato must still return the total over every absorbed row, and initAdConsent must still initialise ads. A test should pin the dayRangeSeconds boundaries and the countAllTomato sum against a small seeded table.